Several UI tests fill in the login screen by hand. Each one types the account, types the password and presses login, and the same three steps are copied in AccountTest, in SettingTest and inside the base class's logIn. I want one shared way to submit credentials on the login screen, so that a change to the login form only has to be fixed in one place.

The base class AppTest has logIn. It starts LoginActivity, types into the fields found by R.string.login_account_hint and R.string.please_enter_a_6_16_digit_password, clicks R.string.login, and then waits for the app to leave LoginActivity. The failed-login tests can't use it. They are already on the login screen because they got there by clicking logged_in_yet or after changing the password, and they expect to stay there with a "Wrong account or password" toast, so the wait in logIn would time out. That is why they repeat the three steps inline.

Adding a flag to logIn would mix two flows. Instead I'll split out a protected helper that only types and clicks on whatever login screen is in front. logIn then becomes start, call the helper, then wait. In AccountTest both wrong-password cases switch to the helper, and so does the case in SettingTest. Their toast checks and assertions stay as they are. The password-change test then retypes a field by finding it through its current text "oldpass1", and that still works after the helper runs. No new test is needed, because the existing assertions still cover this behaviour.